The WT configuration that the example GameActivity passes to SDKSDK at startup (app id, app key, channel id, notify URL and game key) is built inline in onCreate. Nothing outside the activity can reach it. Tests that drive SDKSDK need the same configuration the game uses, not a hand-copied duplicate that could drift from it.

Right now onCreate fills a local Properties with WT_AppID, WT_AppKey, WT_ChannelID, notifyUrl and GameKey, wraps it in SDKParams and hands it straight to SDKSDK.getInstance().initSDK. The new SDKSDKTest builds its own plain Activity through Robolectric and calls initSDK on a fresh SDKSDK. It then checks that the game listener receives WT_ChannelID 301. That means the test needs exactly these values. Copying them into the test would let the two copies drift apart.

I'll move the construction into a public static method on GameActivity that returns the SDKParams, and have onCreate call it. It has to be static so the test can use it without launching GameActivity, which would also register the activity's own listener. The values and the order of initSDK followed by setListener stay the same, so the game's own behavior doesn't change. Each call builds a new Properties, so one caller can't change another caller's settings. The test should confirm that the channel id from these params shows up in the login result.